The zone list request puts its sort parameter into the query string as raw JSON, with quotes, braces and brackets left unencoded. The filter value is already encoded. The sort value should be encoded the same way, so the URL is well-formed and the server reliably parses the ascending orderCodigo ordering.

Today urlParams in AccountZonesFragment is built as page=1&start=0&sort= followed by a literal JSON array that sorts orderCodigo ascending. That array contains quotes, braces and brackets. The comment on the filter says the filter array is encoded for exactly that reason, but the sort value never is. Depending on how the HTTP layer handles it, these characters can be rejected, mangled, or passed through in ways the server does not parse. The ordering the code relies on would then quietly be lost.

I apply Uri.encode only to the JSON value after sort=, not to the whole parameter string. The & and = separators between page, start and sort must stay literal. The page and start values stay exactly as they are. A test should check that the sort value in the built URL is percent-encoded and decodes back to the same JSON. It should also check that the page and start parameters come through unchanged. Other fragments probably build sort parameters in a similar way, so they still need a look.